Several identifiers across the app don't describe what they hold. In MainActivity, the comparator that sorts melodies by title is called a "filename" comparator. Elsewhere there are leftover names like movie1/movie2, stuff, defmTitle, nx1 and builderPxHeight2. Rename them to say what they are so the code reads correctly. Behaviour should stay exactly the same.

In MainActivity the field aaFilenameComparator holds a TitleComparator. Its comment says it sorts the list of titles. When aaListTitleInfo is sorted after genre filtering, TitleComparator compares MelodyMetaData by title, case-insensitively. It does not compare filenames. Anyone reading the Collections.sort call could assume the list is ordered by filename. I'm renaming the field to aaTitleComparator at its declaration, at its construction in onCreate and at the sort call. It is public, so I'll also search the rest of the project for other references to aaFilenameComparator before renaming.

This is a naming cleanup and not a logic change. The same pass fixes other misleading locals. In TitleComparator, movie1/movie2 become melody1/melody2. In TitleAdapter, builderPxHeight2 becomes itemPxHeight. In TopMenuBar, stuff, xmlStuff, defmTitle and nx1 get descriptive names. In OnTouchListenerNotepad, a typo and tokOnRightOnLeft are fixed. In Kanvas, the rgbCornSilk local misnamed COLOR_YELLOW_3, which needed an explanatory comment. Renaming it to rgbLightYellow makes that comment unnecessary. No behaviour should change, so the build must still compile, and any existing tests should pass unchanged. Title ordering in the melody list should stay the same.